The code that reads Kotlin delegated-property metadata holds it as reflection.PropertyRef. Examples are the semantics delegate properties used by SelectionLambda and the datastore property array in SettingsStore. The rest of the Kotlin runtime and stdlib deals in kotlin.reflect.KProperty, and PropertyReferenceImpl instances are stored into these arrays. Carrying a separate local type makes these references inconsistent with the standard Kotlin reflection API and with the other files that share the arrays. All property-reference arrays and the locals read from them should be typed as the standard KProperty. Behaviour must not change.

In SelectionLambda's case 1 branch, the semantics receiver is configured from SemanticsDelegates.properties. The branch pulls the array into locals and indexes entries 6, 9, 8 and 18 as the property references for the boolean flag, the selected and unselected values, and the info property. Those references are held as PropertyRef, but none of them is passed to the SemanticsKey.set calls. Each set call takes only the receiver and the value. The references are just bookkeeping, so their static type can change without affecting what gets written.

The need comes from the declaring side. SemanticsDelegates.properties is probably being retyped to KProperty[], the same way SettingsStore.datastoreProperties becomes a KProperty[] built from a PropertyReferenceImpl. Once that happens, every reader has to agree on the element type or the assignments stop compiling. I could keep PropertyRef and cast at each read, but that only spreads the mismatch around. The better move is to swap the import for kotlin.reflect.KProperty and retype the array locals and the element locals. The indices, the Boolean.TRUE flag, the selectable/unselectable branch and the Unit.INSTANCE return all stay as they are.

There are a few things I still need to check. SemanticsDelegates itself has to be retyped, and I should search for any other users of reflection.PropertyRef so none are left stranded. I also need to confirm whether that type can be deleted afterwards. PropertyReferenceImpl probably already implements KProperty, and the SettingsStore initializer relies on that. I should verify it rather than assume it. Because this is a pure type change, the main check is that everything compiles. A test should pin down that running the semantics lambda still sets the flag, the selected or unselected value, and the info on the receiver exactly as before.